The visitor-pass search in the security adapter's filter is plain Java, but it calls Kotlin standard-library helpers to do case-insensitive substring checks and to copy the result list. This makes a Java class depend on Kotlin internals for trivial string and list work, which makes the code harder to read and ties it to the Kotlin runtime for no reason. Rewrite the filter in idiomatic Java. Searching by name, condo number, phone, car plate, comments or ID number must keep working exactly as it does today: case-insensitive, and each item listed at most once.

Right now `filter` starts by setting `visibleItems` to `allItems`. When `finder` is not empty, it walks `allItems` and tests several fields in order: the first and last name joined by a space, the condo number, the phone number, the car plate (only if it is non-null), the comments, and the ID number. Each test calls `StringsKt.contains(haystack.toLowerCase(), finder.toLowerCase(), false)`. Matches go into a `Collection<VisitorPass>`, which is then copied with `CollectionsKt.toMutableList` into `visibleItems`. After that, `refreshView()` runs. The Kotlin calls are the only reason `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `java.util.Collection` are imported.

Both sides are already lowercased, and `ignoreCase` is false, so the Kotlin call amounts to a plain substring check. Java's `String.contains` gives the same result here. I will swap each call one for one and keep the else-if chain as it is. That keeps the "first match wins, add at most once" behaviour and leaves the car-plate null guard in place. I will also declare `matches` as a `List<VisitorPass>` built with `new ArrayList<>()` and assign it straight to `visibleItems`. That drops the defensive copy: the list is new on every call and nothing else holds a reference to it, so the copy adds nothing. I am assuming `visibleItems` is typed as a `List` that accepts an `ArrayList`. The previous code already assigned a mutable list to it, which makes that likely. I considered a stream-based filter, but a direct rewrite keeps the change small and easy to review. Afterwards I will remove the three unused imports.

The fields without a null guard (name, condo, phone, comments, ID) behave exactly as before. A null value would still fail on `toLowerCase`, so this change neither fixes nor adds any null handling. A test should cover four things: a mixed-case query matching each field, an item matching several fields appearing only once, a null car plate being skipped, and an empty query restoring the full list.